The intro screen's slide handling is loosely typed. Loaded slides reach the pager as an untyped list, go through a project-local collection helper, and go to the pager adapter through a lazy holder. The slide-delivery path should use the real slide type and the activity's pager adapter, so the intro pages stay in step with the rest of the intro screen.

Today IntroClickHandler, for any kind other than 0, casts its argument to List<Any?>. It copies it with CollectionUtils.toList and submits it through intro.adapterLazy.value. IntroAct now exposes pagerAdapter directly as a lazily built IntroPagerAdapter. That adapter is a BaseListAdapter<IntroSlide>, so an untyped list no longer fits. The loader is also moving off CollectionUtils onto the standard Kotlin collection functions. Keeping that helper here would leave a stray dependency.

I'll cast to List<IntroSlide>, copy with the standard toList(), and hand the copy to intro.pagerAdapter.submitList. The copy stays because a list adapter ignores a resubmission of the same list instance, and a fresh list avoids sharing a mutable source. The cast is still unchecked. A wrong element type would only fail later, at bind time, rather than at the cast. A test should check that the three loaded slides reach the pager adapter in order.